When Wifi is up and a different network type (for example mobile) disconnects, the tracker forgets that Wifi is still up. A later Wifi drop then never reports Wifi down. Also, when no network is left at all, the cached Wifi flag stays set. Callers need the Wifi state to stay accurate.

Today, in the disconnect branch, when hasNetworkWifi is true the code clears it for any disconnect event. It sets fireNetworkWifiDown only when info.getType() is TYPE_WIFI. So if mobile drops while Wifi is still connected, the flag turns false even though Wifi is up. When Wifi itself goes away later, hasNetworkWifi is already false, so no Wifi-down callback fires. I'll move the clearing inside the TYPE_WIFI check, so only a Wifi disconnect touches the flag. I'm not clearing it on the forced query instead, because the event type already says exactly which network dropped.

In the later branch where no network remains, fireNetworkWifiDown is set from hasNetworkWifiOld, but hasNetworkWifi itself is never cleared there. With no network, Wifi can't be up, so I'll reset it there too.

A test should send a mobile disconnect while Wifi is up and check that the flag stays true. It should then send a Wifi disconnect and check that exactly one Wifi-down fires. A third check: after a "no network" result, the flag reads false.